The account-loading code in LoginView tracks whether the local account store returned any entries through a boolean called `flag`. The name says nothing about what it means, so the later check that disables the drop-down is hard to follow. The variable needs a descriptive name, and behavior should stay exactly the same.

When the view loads, it fetches `accounts` from `accountStore` and `savedAccounts` from `AccountManager.getAccounts(true)`. If `accounts` is non-empty, it makes `dropDownContainer` clickable, adds an `AccountItem` for each record, and sets `flag` to true. Otherwise it makes the container unclickable. Further down, an else-branch uses `!flag` to decide whether to make the container unclickable again. That branch probably covers the case where `savedAccounts` adds nothing. Because of the bare name, a reader has to trace back to see that `flag` means "the store returned at least one account".

I'm renaming it to `hasStoredAccounts` at its declaration, its assignment and its one read. I'm not changing the conditions, the `size() > 0` check or the clickable logic. I also considered removing the variable and re-checking `accounts.size() > 0` at the later point. I decided against it because the name already makes the intent clear and the logic stays the same. No test should change. The existing behavior, where the drop-down is unclickable only when neither source adds accounts, should still hold.